Across the app's activities and fragments, `getLifecycleProvider()` is typed with `c.b.f1.e_2`, an unclear type name. The lifecycle event stream these screens expose should be declared with the RxJava subject type that it really is. This makes the contract readable and consistent everywhere it is implemented.

In this fragment, `getLifecycleProvider()` returns the host activity's `lifecycleSubject`, cast from `getActivity()` to `ISupportBaseActivity`, and declares the return as `e_2<ActivityLifeCycleEvent>` imported from `c.b.f1`. That name tells a reader nothing. Many other screens implement the same method with the same signature, some returning `null`, so this is a shared contract and not something local to one fragment. I want the declared type to be `io.reactivex.subjects.PublishSubject`. It is probably what `lifecycleSubject` already is, and I need to check that.

The signature has to change in every implementer at the same time, and in the interface that declares the method, which I still need to look at. Otherwise the overrides will not compile. I'm only swapping the import and the return type. The body keeps its cast, and the comment saying the host must be an `ISupportBaseActivity` stays. The behaviour stays the same, so the check is that it compiles. If there is a test, it should assert that the returned subject is the host activity's `lifecycleSubject`.